The callback interfaces used by the profile fragments and the profile list adapter are scattered across "listener" packages, and their method names do not agree: a dialog callback uses onConfirm, a row-button callback uses onItemAction or onMoreClick. Anyone wiring up a dialog or list row has to remember which name goes with which interface. The callback types should sit together in one consistently named package, with one uniform method name for firing the action.

Today the XInput profile fragment imports ClickCallback, ItemAction and Refreshable from the androidapp listener package, and ActionCallback from the newapp listener package. When the mode-tip ConfirmAlert is acknowledged, it calls onConfirm, which starts startProfileDetail(position). The keyboard and PS3 fragments follow the same pattern but call openProfileDetail. The adapter takes an OnMoreClickListener and calls onMoreClick, while the fragments pass an ItemAction with onItemAction. The naming has drifted. I'm moving the interfaces into callbacks packages and standardising on onAction: ActionCallback.onAction() for dialog buttons, and ItemAction.onAction(View, int) for row buttons, which ProfileAdapter now accepts in place of OnMoreClickListener.

This is only a rename, so no behaviour should change. The XInput fragment's anonymous ActionCallback still calls startProfileDetail(position), and it simply overrides onAction. The hard part is completeness. Every implementer and caller across the project has to switch at the same moment, and the compiler will catch any that are missed. I also need to check that ConfirmAlert invokes onAction on the new interface. Comments that mention onConfirm or refreshList in the sibling fragments should be reworded to match. A test would confirm that pressing the confirm button in the tip dialog still opens the profile detail for the right position, and that the adapter's more button still delivers that position.